The safety-locations model has been reworked. Its location types and attribute types now use PascalCase names, the location type is a real type rather than plain strings, and the attribute's speed and warning-distance fields have new names. Our navigation conversion code between path safety-location messages, attributes and horizon elements still uses the old names. It no longer builds against the model, so horizon safety locations are broken. Please bring the conversions in line with the model. Each camera type must map to the same safety location type as before, and unsupported types must still be rejected.

Today this file converts in two steps. A path safety location message becomes a `SafetyLocationAttribute`, and that attribute's type is then turned into a `SafetyLocationType` for the horizon element. `toSafetyLocationType` maps each protobuf `CameraType` to an attribute `Type`. Unspecified, railway and dangerous-area cameras all collapse to `unspecified`. `convertType` then maps the attribute type to a location type. It is declared to return `String`, so the location type values are probably string constants today. Its `else` branch throws `IllegalArgumentException` for `blackSpot`, `fixedCertifiedZone` and `unspecified`. The attribute builder also turns the `-1` sentinel for speed in km/h and warning distance in cm into null.

The need comes from the model. Both enums now use PascalCase constants, and `SafetyLocationType` is a proper type. The attribute's `maxLegalSpeed` and `warningDistance` parameters are now `speedLimit` and `recommendedWarningDistance`. None of the old names resolve any more. So this is a rename pass, and the return type of `convertType` has to become `SafetyLocationType` instead of `String`.

I want to keep it a pure rename with no behaviour change. One option would be to keep strings and translate at the edge, for example by taking a name from the new type. That would keep a stringly-typed path alive that the model has just dropped, and it would lose the compiler checks on the `when`. Another option is to rework the mappings while I am here. Some of them look odd: `busLane` goes to `riskZone`, `laneViolation` to `speedEnforcementZone`, and `trafficInformationCollection` to `redLightSpeedCamera`. But the encoding side's `toCameraType` mirrors exactly those pairs in the opposite direction. Changing one side alone would break round-tripping, so every pair stays as it is and only the spellings change.

Edge cases stay as they are. The `-1` checks remain, so a missing speed or distance still becomes null, just under the new parameter names. `BlackSpot`, `FixedCertifiedZone` and `Unspecified` still have no case in `convertType` and fall to the `else` that throws. Railway and dangerous-area cameras therefore still go through `Unspecified` and get rejected later. The exception message still interpolates `this.type`, so the text now shows the PascalCase name. Anything that matches on that message would need a look.

Other places have to change along with this. On the encoding side, `toCameraType` needs the same renames. The safety location id is now wrapped, so `combinedId` takes `id.value.toString()`. The arc key is wrapped too, so it needs `arcKey.value.toLong()`. `toSafetyLocation` builds the element from `convertType`, so the element's type field probably needs to accept the new type; I should check it. Other users of the old constants or the old attribute field names elsewhere in the project also need a look.

For tests, the most useful end-to-end check is a horizon run. It should use navigation from `OnlineTomTomNavigationFactory` with safety locations configured, against the local routing server and MQTT broker, with a fixed speed camera published on its Morton tile. The test asserts that the horizon reports the camera ahead on the main path, at its distance along the route. Unit checks should cover the rest. Each supported camera type should map to the same location type as before and round-trip through `toCameraType`. A `-1` speed or distance should give null. `BlackSpot`, `FixedCertifiedZone` and `Unspecified` should still throw.